The stream info panel's composable sits in this file, apart from the toggle button it uses and from the sources-panel code. It also has no entry point that callers going through the sources panel's bridge object can reach, the way the addon filter row already has one. The panel should live with the rest of the stream UI and be callable through that bridge, with its padding taken from the current layout tokens. What it shows and how it handles focus must not change.

Right now `streamInfoDialog` is defined here. It keeps a `FocusRequester` plus two flags, `toggleFocused` and `focusRequested`. Both are remembered against `visible`, so they reset each time the panel opens or closes. Once per opening, and never while remuxing, it waits one frame and then requests focus on the toggle button. While remuxing, a preview key handler consumes any KeyDown that arrives when the toggle isn't focused and sends focus back to the toggle. It passes `showScrim = !isRemuxing` to `PlayerSidePanel` and lays out `actionButton` above `streamInfoContent`. Its padding comes from `LayoutTokenDefaults.panelPadding` and `spacingLarge`.

I'm moving the function, apart from its layout tokens, into the file that holds `actionButton` and the `StreamUiKt` object, and deleting it here so there is only one definition. I'm not adding a wrapper in this file, because callers using the bridge have to reach the real function. I'll give `StreamUiKt` a static `streamInfoDialog` that takes the trailing composer and changed flags, casts the modifier to `Modifier`, and forwards to `app.player.streamInfoDialog`. That mirrors how `addonFilterRow` is bridged. In its new home the padding reads from `LayoutTokenDefaults.tokens.sidePanel.outer.dp` and `LayoutTokenDefaults.spacing.large`. It's still worth checking that those give the same sizes as the old tokens. The panel frame gets its own file that shows nothing when hidden, handles Back, and draws the scrim only when asked. A Java file's `ModifierChain` import moves to `app.ui.modifier`, in line with the bridge's parameter type.

After this, any imports in this file that only the dialog used may be unused and need a look. Tests should check that focus lands on the toggle exactly once per opening and never while remuxing. They should also check that a key press while remuxing, with the toggle unfocused, is consumed and only restores focus. Finally, they should cover the bridge entry rendering the same panel as a direct call.